The output page crashes when it is made visible before its layout has been inflated. This happens, for example, when a pager shows it first or restores it. The table should load reliably whenever the page becomes visible, and it should never throw, whatever order the lifecycle calls arrive in.

Right now `setUserVisibleHint(true)` calls `view.findViewById(R.id.table)` without checking anything. The only place that assigns `view` is `onCreateView`, where it gets the inflated layout. A pager can set the visibility hint before `onCreateView` runs, and that is probably what happens with the initially selected page. In that case `view` is still null and the call throws a NullPointerException.

I'll guard the adapter setup so it only runs when `view` is non-null. Guarding alone would skip the table for a page that became visible early, so at the end of `onCreateView` I'll check `getUserVisibleHint()` and, if it is true, run the same visible path again. That keeps one code path for creating the adapter, and I don't need a separate flag. I could move the setup into `onViewCreated`, but then it would also run for pages that aren't visible.

One edge case: the adapter is built from `getActivity()`, which should be attached by the time `onCreateView` runs. A test should make the page visible before its view exists and confirm that nothing crashes and the table gets an adapter once the view is created.